The session model editor code still casts the results of `messages.getContextMessage().get(...)` and `EcoreUtil.copy(...)` to `ContextMessageType`, even though those calls appear to already return that type. The compiler flags these as unnecessary casts, which adds warning noise and clutters the code. We want these redundant casts gone from the messages page and the refresh helper, with no change in behaviour.

In the messages page, three places take a `ContextMessageType` from the context-message list by position and cast it. The first is when going to the previous hook, which reads the message at `index - 1`. The other two are the next-hook paths, which read the message at `index + 1` and `index2 + 1` and pass `!nextContextMessage.isHidden()` when refreshing its condition hook. The unchanged lines nearby already pass `messages.getContextMessage().get(index + 1)` straight to `refreshHookSection` and compare the result of `indexOf` without any cast. That suggests `getContextMessage()` is a typed list of `ContextMessageType`, so the casts are redundant leftovers. The copy helper's `EcoreUtil.copy(tableContextMessage)` probably keeps its argument's type through generics, so that cast is also unneeded.

I am only dropping the casts. Each assignment target stays `ContextMessageType`, so the code compiles to the same checks. The index bounds stay exactly as they are: `index > 0` before reading `index - 1`, and `index >= 0` plus less than `size() - 1` before reading the next message. Nothing new needs a test. The existing previous-hook and next-hook navigation should behave the same, including at the first and last message. I should still search for other raw casts on `getContextMessage().get` elsewhere in the project.